The download service misbehaves when a partial temp file exists. If the server does not honour the range request and sends the whole file with a normal response, the progress notification is computed as though the bytes already on disk were still counted, so the figures are wrong. Also, when the server answers 416 and the temp file is deleted, the retried download's result is discarded and the caller gets null even if the retry succeeds.

In downLoadFile, tmpFileSize is the length of the partial file we resume from. Only a 206 response means the server sent a range; that is already captured in supportRange. Yet downloadSize starts at tmpFileSize, and both arguments to updateDownloadProgress subtract tmpFileSize, whatever the status code. On a plain full-body response from a server that ignores Range, the body starts from zero, so counting from tmpFileSize and subtracting it again gives progress numbers that are off. The fix is to derive one offset from supportRange, tmpFileSize when resuming and 0 otherwise, and use it for the starting downloadSize and both progress differences. I keep one value rather than repeating the ternary so the three places cannot drift apart. Whether the writer is opened for append or truncate in the non-range case still needs a look, since this only corrects the counting.

The 416 branch is a simpler slip. It deletes tmpPath, calls downLoadFile(req) again, drops the result and falls through to return null. It should return the recursive call's result. A test should pin down that a non-206 response with an existing partial file reports progress starting from zero, and that a 416 followed by a successful retry returns the retry's result, not null.